The main-screen tests need broadcasts marked as editor picks so they can check the discover and editors' views. The app's API has no call that makes a broadcast an editor pick. Tests need a way to do this on the running replacement server.

Today TestServer.start starts a ReplacementServer only when the "solrimex.server" system property is unset. It then records only the server's baseUrl in that property. The server object is not kept anywhere, so a later test class sees the property, skips starting a server, and has no handle to the one already running. Editor picks cannot be set through InstaradAPIController, because the app's API has no call that sets them. The server object itself is the only place to set them.

I plan to store the server in System.getProperties under the ReplacementServer class name, next to the URL, inside the same guarded block. Then pickForEditors can read it back in any later test class. I call the server's pickForEditors(int) by reflection rather than casting. The object may probably come from a different classloader under Robolectric, and a cast could then fail even though the class names match. The new main-screen test should mark a broadcast as picked and then check that it appears on the matching screen.